When the settings screen resolves to the "loginOrSubscribe" case, it pops its back-stack entry and opens login onboarding straight from composition. Because of this, the navigation can fire again on every recomposition. It should happen exactly once per transition so that the back stack stays correct.

Right now `SettingScreenToShow` calls `navController.popBackStack()` and then `navigateToLoginOnBoarding()` directly inside the `when` branch of a composable. Composition can run many times and is supposed to be free of side effects. A recomposition while this branch is active would pop and navigate again, and that could remove extra entries or push onboarding more than once. Navigating during composition is also the wrong place for it. The comment on the branch says the pop happens so that going back from onboarding doesn't land here, and duplicate pops would break that promise.

My plan is to move both calls into a `LaunchedEffect` keyed on `showScreen`. The effect then runs once when the branch enters composition and runs again only if `showScreen` changes, after the composition has been applied. Because the branch stays inside the `when`, the effect is cancelled if the screen switches away. The title logic after the branch is left as it is. A test should show that recomposing while the screen is in "loginOrSubscribe" triggers a single pop and a single onboarding navigation.